Switching tabs in the bottom bar and then closing the screen right away crashes the app. Tab pages schedule a short delayed update to the floating button, and that update runs after the page has lost its host. Closing the screen mid-switch should end quietly.

Both MoneyHomeFragment and MoneyMyFragment post a Runnable from setUserVisibleHint. It fires 100 ms later and casts activity to MoneyTabActivity to call setFloatVisible. If the screen is torn down inside that window, activity is null and the hard cast throws. It also throws for any host that is not MoneyTabActivity. My fix is to switch to a safe cast with a null-safe call, so a detached fragment or a foreign host just skips the float update. I could remove the pending callback in onDestroy instead, but then I would need a handler field in each fragment, and the safe cast covers every host case too.

The test should pin down exactly the crash path. It builds MoneyTabActivity and waits briefly. It taps the last tab and then the first, so both fragments flip visibility and post their runnables. It pauses, stops and destroys the screen, then idles 200 ms so the delayed runnables fire. Passing means nothing is thrown.